Several parameter names in the splash screen code don't say what they hold. The constructor takes its MIDlet as midletAim, and the image loader takes its resource path as s. Rename them for what they carry so the class reads clearly, with no change in behaviour.

SplashCanvas takes the owning GeopodMIDlet in a constructor parameter called midletAim and copies it into the midlet field. loadSplash takes a plain String s and passes it to GeopodMIDlet.loadImage. Neither name says what it holds, and the rest of the cleanup is moving toward naming things after their role. RaceCanvas, for example, now takes midlet and assigns this.midlet. I'll name the constructor parameter midlet and qualify the assignment with this, which matches that pattern better than inventing another prefix. The loader parameter becomes path, since it receives a resource path like "/2d_images/seclub.png".

Once the parameter shares the field's name, the only trap is shadowing. The assignment must be written as this.midlet = midlet, or it would just assign the parameter to itself and leave the field null. Nothing else in the constructor reads midlet, but that is worth a quick check. Both changes stay inside the class, since the parameter names are not visible to callers. A check should confirm the splash still loads its image and still hands control back through the midlet field.